On the home sort advanced settings screen, the module tabs (such as "Passenger flow") give no visual cue for which module the user is editing. The first, chosen tab should look different from the others, and the shell jobs test should check this so it does not regress.

The test in ShellJobsTest opens HomeSortSeniorSettingActivity from the sort screen and checks only that "Year on year" and "Period on period" fit within the width. It then taps "This week" and "Year on year". Nothing checks the module tabs. As a result, a screen where every tab is drawn in the same colour passes, even though the user cannot tell which module the period and comparison choices apply to. The screen is probably meant to open with the first tab selected, so that tab is the one to check.

I find the "Passenger flow" label with withText and take its parent as the tab row. Then I assert that child 0 and child 1 have different text colours, using getCurrentTextColor. This relies on the tabs being plain TextViews that sit side by side in one ViewGroup, with at least two of them. I still need to confirm that layout in the activity. The check stays loose on purpose. It does not pin an exact colour, so a later theme change will not break it, but it will catch the bug of tabs that all look alike.